The scan-flow fragment no longer compiles against the host interface and the hardware orientation API. The dialog descriptor returned by the host is now DialogInfo, and device orientations come from the orientation package. The fragment's orientation listener and its restart dialog should accept these types, so the two-sided scan flow builds and behaves as before.

This class registers an orientation-allowed listener on the recognizer view. Outside multi-window mode, the listener allows only portrait and upside-down portrait when k.c() is true. The class also has a private a(i) method that builds a non-cancellable AlertDialog from a dialog descriptor's a, b and c fields. Both still refer to the old types, com.microblink.hardware.i.a and the short-named i. The host interface h now returns DialogInfo from a(), h() and e(), and ScanBoxController builds DialogInfo objects, so the dialog method has to take DialogInfo. The orientation callback likewise has to take com.microblink.hardware.orientation.Orientation, with the portrait constants compared under that type.

I am only switching the types here and keeping the logic the same. The multi-window bypass and the portrait-only rule stay as they are, and the dialog still reads a, b and c from the descriptor. I need to confirm that DialogInfo exposes those three fields under the same names. I also need to check that the listener interface com.microblink.i.i now declares a(Orientation). A test should show that portrait and upside-down portrait are accepted when k.c() is true and landscape is rejected. It should also show that every orientation passes in multi-window mode.